Across the codebase, span flags are passed to setSpan as the bare integer 33, for example in the coin-price text of the dynamic payment dialog. A reader cannot tell what behavior that number asks for, and it is easy to copy wrongly. The goal is for every span call to state its intent by name, with no change to how any text renders.

In the payment dialog, when the coin placeholder is found in the message, I set a CachedImageSpan over the placeholder range. If the price appears after index 0, I also set a black_33 ForegroundColorSpan over the price. Both calls pass 33 as the flags argument. That value is the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The meaning is that the span does not grow when text is inserted at either edge. That is the right choice for a fixed icon and a fixed price. So the fix is purely about naming: I import android.text.Spanned and pass the constant. I am not adding a local constant or helper, because the platform already gives the exact name and other readers will recognize it.

The same literal shows up in many other classes, such as MentionTextView, MsgContactAdapter, the splash handler, StaggeredVideoProvider and the flipper adapter. I replace it in each of them and add the import where it is missing. Because the constant's value equals 33, behavior stays the same. Nothing needs a new test, though an existing rendering check or screenshot of the price line should still show the coin icon and the colored price.